Picking an image sometimes fails badly, both when adding a photo to a new feedback and when sending an image in a feedback's chat. This happens when the image comes from a file manager or another app instead of the media gallery. Examples are a document from external storage, a download whose id is not a plain number (such as "msf:42"), or a file another app shares without a data column. These can crash the screen or start an upload with no file behind it. Instead, the app should show the toast "获取图片失败", add or send nothing, and show no loading dialog. The user can then try another image.

The path lookup in CommitsActivity assumes every picked uri leads to a real file path. For downloads documents it calls Long.valueOf on the document id, and the comment there already admits this throws NumberFormatException when the id is not numeric. Newer systems hand out ids like "msf:42" or "raw:/storage/...", so that picker path throws instead of returning. In queryDataPath the code asks the cursor for the index of MediaStore.Images.Media.DATA and reads that column directly. A provider that only offers a display name and size has no such column, so the index is -1 and the read probably throws. For an external storage document, or any case where the path ends up null, getMediaUri still queries the media store with the null path as a selection argument. That query is probably where it fails next. getMediaUri also never closes its cursor.

I want every one of these to end with a null path, so the existing failure handling can take over and show "获取图片失败". The narrow fixes are these. Only build the public_downloads uri when TextUtils.isDigitsOnly(docId) holds. Only read the data column when the cursor has one. Return null from getMediaUri right away for a null path, and close its cursor while I am there. I could instead wrap the whole lookup in a catch-all. But that would hide real errors and still leave getMediaUri querying with null. The checks say exactly which cases have no path.

I could also try to read these images through an input stream and copy them somewhere. That would let more images work, but the rest of the flow is built around file paths. For now a clear toast is enough, and the picker stays the same.

The feedback details screen has its own photo button, sheet and picker. There, picking leads to an upload, the loadingDialog and a chat message. I still need to check how that screen turns the uri into a path. It probably shares these helpers, but its result handling may create the loading dialog or start the upload before it checks the path. The details test expects loadingDialog to stay null. So the null-path check has to come before the dialog is created, and before anything reaches the file endpoint.

The tests need uris that really go down these paths under Robolectric. In the shared testing helpers I plan a provider that extends Gallery but returns rows with only "_display_name" and "_size". It can also register itself with the package manager as a documents provider for a given authority. That lets DocumentsContract recognise the built document uri, and that is the branch I want to reach. The same provider, mounted at "files", covers the plain shared-content case.

The tests should pin down the same three cases on both screens. They are an external storage document "primary:Pictures/…", a downloads document "msf:42", and a shared file with no data column. On the commit screen, each case should give the toast "获取图片失败" and leave photos empty. On the details screen, each case should give the same toast, leave loadingDialog null and leave FeedbackEndpoints.files empty. I will move the grant-permission, click and receive-result steps into a pick helper, so the existing upload test uses the same route. That test should keep passing, which shows that normal gallery images still upload.